The product fragment fills ProductScreen's content and topBar slots by calling TopBarContent() and IconContent() directly, unlike how composable content is invoked elsewhere in the project. It should render the same two pieces through the shared held composable lambdas, so the screen builds and looks unchanged.

Right now, inside VennThemeProvider, ProductFragment passes ProductScreen a content lambda that calls TopBarContent() and a topBar lambda that calls IconContent(). The naming looks crossed, but that pairing is what renders today. I keep it: content goes to topBarContent and topBar goes to iconContent. Other call sites are moving to invoke stored ComposableLambda instances explicitly with the receiver, currentComposer and a changed mask of 0. Examples are the variation row in VariantSelectorContent and the reveal and content slots in c_2. I want this fragment to follow the same pattern rather than keep its own wrapper functions. Keeping separate wrappers would leave two ways of producing the same UI.

The content slot probably supplies a receiver scope, so I forward `this` as the first argument. The topBar slot has no receiver, so it only gets the composer and 0. That means importing currentComposer. Passing 0 as the changed mask gives the lambdas no stability information, so they probably recompose whenever their parent does. That is acceptable here.

A test should check that both slots still render their expected content with the same slot-to-content pairing.